The custom rating bar reads its XML attributes by hard-coded numeric positions (0 through 10) into its styleable. Those numbers silently depend on the order in which the attributes are declared in the resource definition, so reordering, adding or removing an attribute there makes the widget pick up the wrong value, such as a fill drawable in place of the half-star, or no value at all, with no build error. The rating bar should keep reading each attribute correctly no matter how the declaration is ordered or extended, with the same defaults as today.

In the constructor I call obtainStyledAttributes with R.styleable.NewRatingBar and then fetch each value by a bare integer. The drawables come from 8, 6 and 7 for half, empty and fill. The dimensions come from 0 to 3 for size, width, height and padding. The two integers are 4 for the count and 5 for the selected number, and the two booleans are 9 for clickable and 10 for halfstart. The existing comment already admits these numbers must match the declaration order. That coupling is the whole problem. The indexes live only in this file, the order lives in the attrs resource, and nothing ties them together at compile time.

The build tools already generate a constant per attribute, R.styleable.NewRatingBar_<attr>, which holds exactly that index and updates whenever the declaration changes. So I replace every literal with the matching constant. I infer the names from the fields: starHalf, starEmpty, starFill, starImageSize, starImageWidth, starImageHeight, starPadding, starCount, starNum, clickable and halfstart. I still need to check these against the declare-styleable. If any name differs, the code won't compile, which is the failure I want instead of a silent mismatch. I considered adding a test that asserts the order, but that just guards the fragility rather than removing it. The defaults stay as they are: 120f, 60f, 120f and 15f in raw pixels, plus 5, 0, true and false. The comment about index ordering gets trimmed, since the order no longer matters.

Nothing else in the class should need to change. A useful instrumented test inflates the widget from a layout that sets each attribute to a distinct value and checks that each field got its own value. A second layout that sets nothing should confirm that all the defaults still apply.